The domino game dialog still calls the image loader and the view model's live data through short, opaque names. It imports `nb.a_2` and `nb.d_2` and calls `.H0(...)`, `.p(...)` and `a_2.e(context)`. The Okey101, Uno and Jackaroo dialogs are moving to the readable image-loading API and the standard live-data setters. This dialog should match them, so the game dialogs read alike and anyone can tell what each call does. The behaviour must not change: the same avatar loads into the winner view, and the stake index and stake text are set the same way.

Today DominoDialog builds `glideRequests` as a `d_2` from `a_2.e(context)`. When a game ends it loads the winner's avatar and passes it to `.H0(binding.endWinner)`. It writes the gold index and gold text with `.p(...)` in three places. One is the init block, where the stake comes from the parsed balance: a balance below zero or at least 200 gets `goldDefIndex`, otherwise index 0 and "0". Another is the init block's disabled-mode branch, which forces 0 and "0". The last is the one-more handler, which reuses the last game's gold, or 0. None of these names say what they do. The sibling dialogs now use `ImageRequestManager`/`ImageLoader` from the `image` package, along with `into(...)` and `setValue(...)`, so Domino is the odd one out.

I'll change the imports to `image.ImageLoader` and `image.ImageRequestManager`. `glideRequests` becomes an `ImageRequestManager` from `ImageLoader.with(context)`. `.H0` becomes `.into`, and every `.p` becomes `.setValue`. I'm deliberately using `setValue` and not `postValue`. These writes probably run on the main thread inside init and a click handler, and later code such as `createGame()` probably expects the value to be set right away. `postValue` would defer it. Jackaroo uses `postValue` only for its radio-group `playMode`, which replaces an `m` call, so that pairing doesn't apply here.

The property still has to be declared before the init block, because Kotlin runs initializers in textual order. I'm leaving its position alone. I still need to check that `ImageLoader.with` and the avatar-request helper used at the winner site exist with the same signatures in the `image` package. A test should pin the stake defaults: a balance of 150 gives index 0 and text "0", a balance of 250 gives `goldDefIndex`, and disabled mode gives 0 and "0". It should also check that the one-more action sets the gold text from `gameInfo.gold`, or 0.